The shared helper class for the contact tests is called ContactTests, so it reads like a test suite rather than a set of utilities. Test runners or people skimming the test folder may mistake it for runnable tests. It should be renamed to make its supporting role clear, with every contact test still compiling and working as before.

Right now this test file statically imports childView, confirm, signIn, tapChild and topContact from ContactTests. That class holds no tests. Its Javadoc says it is what the contact tests share: a signed-in user, the confirm dialog's sure button, and taps on list rows. A name ending in "Tests" hides that role, and a build setup that picks test classes by suffix could probably try to run it. I am renaming it to ContactTestSupport. I rename instead of moving the helpers into each test because several test files depend on them, and copying them would lead to drift.

The rename breaks every static import that points at ContactTests. I repoint this file's five imports to the new name and leave the method names alone. At least one other contact test file uses the same five imports and needs the same edit. I still need to search for any other references. No behaviour changes, so a passing compile plus the existing contact tests running green is the check.